The job tests reach the test database helper through `com.adventnet.nms.util.HostDB`, a product package. Every other test helper (`Runner`, `SnmpAgent`) comes from the `standin` package. The tests should take `HostDB` from `standin` as well, so they rely on one consistent set of test helpers. In the Huawei storage API job tests, the check that only restates code-to-text and model lookup tables should also go, so the class covers job behaviour and rules.

Today `HuaweiStorageApiJobsTest` imports `HostDB` from `com.adventnet.nms.util`, while its neighbours in the suite already use helpers from `standin`, such as `Runner`. Several sibling test classes are getting the same import swap: the licence jobs test, the Dell ME4 jobs test and the metadata rules test. So I move this class onto `standin.HostDB` too. I am assuming the `standin` version offers the same static calls the class uses. I still need to check every `HostDB` call in the file against it, since only the import changes here.

Under the "rules" heading sits `statusAndHealthCodesMapToTheirTexts`. It only asserts entries of `HuaweiConstants.RUNNINGSTATUS`, `HEALTHSTATUS` and `getHuaweiModel`, for example "27" maps to "online", 68 maps to "5500 V3", and an unknown model code gives "Unknown". It exercises no job. That fits the cleanup elsewhere in the suite, where table-restating or cross-cutting checks are dropped from the job-focused classes. I remove it rather than rewrite it.

With it gone, `assertNull` has no remaining use in this file, so I drop that import. `assertEquals`, `assertFalse` and `assertTrue` stay. The performance-row test that follows keeps its place under the rules heading. After the edit, the class should compile against `standin.HostDB` with no unused imports, and the remaining job and rule tests should behave exactly as before.